The detail screens (song page, song dropdown menu, genre, downloads) pull their fixed icons, labels and button contents from a shared holder whose name and members are opaque numbers in backticks. Reading a call site gives no hint whether it draws a back arrow, a share icon or the "Remove" label. The holder also depends on a Compose runtime internal and on hand-kept integer keys that must never collide. I want every shared piece named for what it shows and defined as an ordinary composable lambda, with the screens looking and behaving exactly as they do now.

Right now every stateless slot in these screens points into an internal object named `ComposableSingletons$DetailScreensKt`. That covers the top-bar icons, the dropdown item texts and leading icons, the shuffle, play, download, remove and sign-in button contents, the offline banner item, the trailing spacer item and the remove-download dialog's title, text and buttons. Each member is called something like `lambda$-1700020885`. Its value comes from `composableLambdaInstance(key, false, ...)` cast to `@Composable () -> Unit`, and the object's doc comment says the integer key has to stay unique within the object. The call sites stay short, but they tell the reader nothing.

The cost is in maintenance. To check that the song page's top bar draws white icons, or that "Play Next" goes with `SkipNext`, I have to jump into the holder and match numbers. Adding an entry means picking a new integer and making sure no other entry already uses it. Everything also goes through `androidx.compose.runtime.internal`, an API apps are not supposed to call directly. These lambdas capture nothing, so a plain `@Composable` lambda stored in a `val` is already a single shared instance. The wrapper and its key add nothing a reader needs.

I am renaming the object to `DetailScreensSingletons` and giving each member a name that describes what it draws: `whiteBackIcon`, `shareIcon`, `moreOptionsIcon`, `playNowText` and `playNowIcon`, through `removeLabel` and `cancelLabel`. The `composableLambdaInstance` import goes away, and each value becomes a bare `@Composable { ... }` with no cast. I thought about inlining the lambdas at each call site instead. That would read well locally, but the song page, the dropdown and the downloads screen would each carry their own copies, and the back icon would be written twice. Keeping one named object keeps the sharing and makes the names readable. Keeping the wrapper and only renaming the members would still leave the key bookkeeping and the internal import, so I am dropping both.

Two back icons need care. The song page uses a white-tinted arrow on its hero header. `GenreScreen` and `DetailScaffold` both use one default-tinted arrow, which today is the single key `934405167`. The names must keep them apart: `whiteBackIcon` for the first and a shared `backIcon` for the other two, so the genre row and the scaffold still use the same instance. Behavior inside each body has to stay unchanged. That includes the null content descriptions on the dropdown's leading icons, which mark them as decorative because the label next to them carries the meaning. It also covers the `LazyItemScope` receivers on `bottomSpacerItem` and `offlineBannerItem`, which are passed to `item(content = ...)`.

All call sites live in this screen file: the song page header, `SongDropdownItems`, `songPageItem`, `GenreScreen`, `DownloadsScreen`, `DetailScaffold`, `DownloadsDeleteButton` and `DownloadsClearButton`. Each reference moves to the new name, and the holder file shrinks because the wrapper calls and casts are gone. I still need to search the project for any other reference to the old object or member names, since an unresolved reference would break the build. Any imports in the holder that only the wrapper used should also go.

Tests should pin down what is visible rather than how it is wired. The song page header should expose "Back", "Share" and "More options" content descriptions. The dropdown should show "Play Now", "Play Next", "Add to Queue", and "Go to Artist" only when `artistSlug` is non-null. The playback items should follow `enabled`. The downloads screen should show the offline banner first when offline, and the removal dialog should offer the same confirm and cancel buttons. A compile-level check that no `composableLambdaInstance` use remains would keep the internal API from creeping back.